The picture fragment's image carousel crashes when it has no image list, because findViewId calls size() on a null mImageUrl. Cycling is also stopped in onPause but started in onStart, so the two calls are not paired. Guard the empty case and make start and stop happen in matching lifecycle callbacks.

Today findViewId calls mImageUrl.size() with no null check, so a fragment created without an image list throws instead of just showing an empty carousel. I'll check mImageUrl for null before size() and keep the existing "only set resources when non-empty" behaviour. The lifecycle is mismatched. onStart calls mAdView.startImageCycle(), but the stop call, pushImageCycle, sits in onPause. A pause that is not followed by a stop, such as a dialog or a partially covering window, halts the carousel and nothing restarts it until the next onStart.

I could move the start into onResume instead, but I'd rather keep the start in onStart and move the stop into onStop. That keeps the pair symmetric and lets cycling continue while the fragment is visible but not focused. The comment has to change to say onStop. A test should pin down two things. A null image list must not crash findViewId. After a pause and resume without a stop, the carousel must still be cycling.